The activity listeners that trigger injection, such as the one for the search screen, implement a cryptically named interface through a one-letter method. They should implement the standard AndroidX context-available callback, so that registering them with the activity works against the real API and the code stays readable.

Today SearchActivityInjectListener implements e.b_2 and overrides a(ComponentActivity), which just calls activityBase.inject(). The name e.b_2 is unclear and has nothing to do with the AndroidX contract that ComponentActivity expects for addOnContextAvailableListener. Its single method is OnContextAvailableListener.onContextAvailable, and that method takes a Context, not a ComponentActivity. So I'll implement androidx.activity.contextaware.OnContextAvailableListener, rename the override to onContextAvailable, and widen the parameter to Context, which needs an android.content.Context import. The body ignores the argument, so the wider type changes nothing about what it does.

Keeping a.(ComponentActivity) and adding a bridge would just leave the cryptic type around. The same pattern shows up in the tvlogin, grid, home, collection, shorts, offline and preferences listeners, so I'll convert all of them together. In the debug listener, the unclear k() call becomes generatedComponent(). A quick test should check that registering the listener and dispatching context availability calls inject().